The palette screen and several other screens have user-facing text, server request field names, JSON keys, file names, image size limits and dialog tags written inline as literals, often repeated. The same palette failure title appears in every error branch, and the email dialog tag is spelled out separately in two fragments. Changing any of these means hunting through the code, and a typo could silently break the server exchange or a dialog lookup. I want these values kept in one shared place the app already uses for constants, while the app behaves exactly as it does today.

Today the palette activity builds its upload and result handling around literals. The progress dialog shows "Uploading" and "Please wait...". Every failure branch in the result handler uses the title "Can't Create Palette", and the default branch spells out a long message about needing an internet connection. The upload shrinks the chosen image with a limit of 320, writes it to "PALETTE.jpg", and posts a multipart body with parts "action" = "generate", "chart" = "", "returnformat" = "json", and "upload_file" as "image/jpeg". The response parsing reads "results", and on failure checks "errors" four times with the string typed each time.

The problem is not a bug in any one of these. It is that they are scattered and duplicated. The failure title is repeated across six branches. The "errors" key is typed four times in one catch block. Some values are part of the server contract, and a one-character slip there would fail at runtime, not at compile time. The same pattern turns up in the sampler fragment's 1024 image limit, the notes dialog title, the camera file prefix, the "colourRGBHex" key in Utils, and the dialog tags "favoriteEmailDialog" and "BrowserFavouriteNotesDialog". The tags matter most, because the show call and the fragment-transaction setup have to agree on the same string.

The project already has a shared Constants class holding POST_URL, so I will move the values there and not invent a new holder. I could use Android string resources for the user-visible text. But the dialog helper and ProgressDialog.show are called with plain strings here, and most of these values are protocol keys, not copy. Keeping them all in one Java class keeps this change mechanical. Localisation can move the display text later if that is wanted.

I have to watch a few things. The two image limits are different sizes with different final flags, 320/false for the palette and 1024/true for the sampler, so they need separate names, not one shared size. The "Test: ..." detail messages in the palette branches look like temporary diagnostics. I will leave them inline so I do not give them a permanent home. The empty "chart" value and the "json" return format must keep their exact text, because the server presumably relies on them. The constant values for the progress dialog and the failure message need care too, because I am deliberately not changing what the user sees.

Other files need touching for consistency. The sampler fragment, the notes dialog (which needs the Constants import), the favourites and browser fragments (both email dialog sites must share one tag value), and Utils for the camera prefix and the colour hex key. The favourites fragment also needs the Constants import. The browser fragment's imports still need a look to confirm Constants is already imported there.

For tests, the main thing to pin down is that nothing observable moves. A request built for the upload should still carry exactly the four part names with the same values and MIME type. Parsing a sample response should still read "results", and an error response should still surface the "errors" array through PalettePostException. The email dialog should still be found by the same tag from both fragments. A small test asserting each protocol constant's literal value would catch accidental edits later.